The vCard sync entity is very hard to read and maintain. Its calls into the vCard library use single-letter methods such as o, s, g, i, b, m, n, k and l, so a line like vcard.o(VCard.s(...)) says nothing about what it does. The sync interface methods it implements are also named inconsistently from one adapter to the next. The code should read in plain terms: replace a property, look one up, add one, remove one, get a text value. Shared sync methods should have one consistent set of names across the contact, event and todo adapters. Behaviour must stay exactly the same.

Right now VCardSyncEntity talks to the vCard model entirely through opaque names. On VCard these are w, o, s, g, i, b, m, n, f and v. On TextEntity it is k(). On StructuredTextEntity it is m(), l() and k(int), and on TextListEntity it is l(String) and k(String). To follow ensureRequiredFields or the loading path I have to remember that o replaces a property, s builds one, g returns a collection, i returns a single property, and m(String) and n(property) both remove something. Some comments already explain the code in terms of these letters, for example "for which m() is false", which shows how little the names tell a reader. I'll give each of these library methods the name of what it does: replaceProperty, createEntity, getProperties, getProperty, addProperty, removeProperty, getText, isEmpty, getParts, getPart, getValues, getEntities and registerVCard. The etag read after a fetch goes through getLabel.

The second problem is the sync contract. The same concept has different names in different places: getSyncId here, getSyncKey in VEventAdapter, getKey in VTodoAdapter. VCardSyncEntity's flag check is hasBasicFlags, while VCardSource has hasFlags. The other method names drift the same way. Since SyncSource, ContainerEntity and SyncEntity are shared interfaces, I'll rename the methods on the interfaces and in every implementer together. The new names are getId, copyFrom, getEntities, findMatching, supportsFlags, onEtagUpdated, getUrl, isReleasable, commit, removeEntity, getState, isUpToDate and preload, and I'll apply them in VCardSource, VEventAdapter and VTodoAdapter, except that VTodoAdapter's flag check becomes hasFlags. The imports also move to the packages where these types now live: property.CalendarProperty, errors.VCardException, core.CalendarFactory, model.SyncEntity and logging.Logger.

I could add readable wrapper methods next to the single-letter ones, but that would leave two names for every operation, and the interfaces would still disagree between adapters. A straight rename is cheaper to review, and the compiler finds every caller I miss. For that reason I won't change any logic while renaming. ensureRequiredFields still derives FN only when it is missing or empty. It still takes FN from the first non-empty N and otherwise from the last ORG, and it adds X-ABSHOWAS=COMPANY only in the ORG case. The CATEGORIES splitting, the three-try upload in commit, the state-6 guard, and the `(flags & 1) == flags` check all stay as they are. The comments that name the renamed methods need updating so they match the new names.

A few collisions need care. removeProperty becomes an overload taking either a String name or a CalendarProperty. That is fine, because every call site passes a clearly typed argument. VCardSyncEntity's own getLabel(group) becomes getProperty(group), while vcard.getProperty("FN") is called on the VCard instance, so the receiver keeps them apart. The same goes for VCardSyncEntity.getEntities() next to TextListEntity.getEntities(","), and for VCardSyncEntity.getProperties() next to vcard.getProperties(). I need to make sure nothing in this class calls getProperty unqualified, expecting the vCard's version.

Beyond the files already touched, I still need to check every other implementer and caller of these interfaces, and any code in other modules that calls the vCard library methods by their old names. Anything I miss will fail to compile rather than misbehave, which is reassuring.

Tests should pin down behaviour through the new names. A card with an empty FN and a populated N should get FN built from the N parts. A card with only ORG should get FN from the last ORG plus X-ABSHOWAS=COMPANY. supportsFlags on the entity should accept 0 and 1 and reject 2. isUpToDate should require state 1, the same href and an equal etag. copyFrom should leave previously loaded properties marked deleted. A multi-valued CATEGORIES entry should be split into separate non-empty entries.